The category adapter still imports BaseListAdapter from app.common and ItemClickListener from base.BaseAdapter. Those locations no longer match the adapter base the rest of the app is moving to. It should compile against the shared base types, use the same holder binding method as its sibling adapters, and keep binding category names unchanged.

SortCategoryAdapter extends BaseListAdapter and implements ItemClickListener. Both come from old packages, app.common and base.BaseAdapter. Its item holder overrides onBindView(position) to set the category name from getItem(position)?.name and to host an inner SortItemAdapter. The shared base adapter now lives in app.base. Its abstract holder method is bind(position), and ItemClickListener is a standalone interface in core.base.adapter.listener with onItemClick(recyclerView, itemView, position). The stale imports and the old override name stop this file from compiling against it.

The fix is to point both imports at the new packages and rename the holder override to bind. TabStrip and SortItemAdapter get the same treatment, so one contract covers every adapter. I'd rather not add a shim under the old package names, because that keeps two base classes alive. I still need to check that this file's onItemClick signature matches the new interface exactly. The nullable parameters matter there. I also need to check that nothing still calls onBindView. A test should bind a holder and confirm the name text is set and the click reaches the listener with the right position.